An intervention chunk in the structure-conflict probe only says which chunk the city would change below its ground, not which cells inside it. Probes therefore have to treat the whole 16×16 chunk as changed, which over-reports conflicts with nearby structures. Each intervention should carry the exact set of cells it changes, validated, so conflict checks can be precise.

Right now `InterventionChunk` wraps only a `Chunk`, checks it for null, and orders by chunk. A probe learns nothing finer than "this chunk is a transition root", so any structure touching that chunk looks like a conflict even when the city edits only a corner. I want the record to also hold a per-row bitmask: sixteen integers, one for each local z row, with each bit marking a local x column. That keeps the value compact and easy to compare, and it fits the 16×16 chunk layout. A set of cell coordinates would work too, but it is heavier and harder to validate.

The compact constructor copies the list with `List.copyOf`. That rejects null elements and makes the list immutable. It also requires exactly 16 entries and rejects any mask with bits above the low 16. Ordering stays by chunk only, so a chunk still belongs to at most one intervention, and callers must merge masks before building one. Every place that constructs an `InterventionChunk` probably needs updating to supply masks. Tests should cover a wrong list size, an out-of-range mask, a null list and element, immutability of the stored list, and the fact that comparison ignores masks.